The ad code in the main app-list screen is very hard to read and maintain. It calls the Google Mobile Ads SDK through short, unclear class and method names, and it calls things a "banner" and an "ad view" when the screen really shows a full-screen interstitial. That happens every third tab switch and on back press. Its two ad listeners have the same unclear names. I want this code to use the SDK's normal, readable API and to name things for what they are. The behaviour must not change: the same ad unit, the same test device, the same show rules and the same reload-on-close.

Right now the activity keeps its ad in a field called adView, typed as com.google.android.gms.ads.a.f. loadBannerAd creates it, sets the unit id from banner_ad_unit_int, and builds a request through d.a with one test device id. onCreate starts the SDK with com.google.android.gms.ads.i.a(this). showInterstitialAd and onBackPressed each check adView.a(), attach a listener with adView.a(...), and then call adView.b(). The names alone do not say what these calls do. I can only infer it from how they are used: check if loaded, set the listener, show. The two listener classes extend b_2 and override a(), and that is probably the close callback.

The real problem is readability and naming. This object is not a banner. It is shown on demand over the whole screen, so the intent is an interstitial. I considered keeping the field name and only swapping the types, or moving to an actual banner AdView. Both would leave the code saying something other than what it does. So I am using the SDK's InterstitialAd, AdRequest.Builder, addTestDevice, build, loadAd, isLoaded, setAdListener and show, plus MobileAds.initialize. The field becomes interstitialAd and the loader becomes loadInterstitialAd. I am keeping the string resource banner_ad_unit_int as it is, because renaming it would reach into resources and other files for no change in behaviour.

Behaviour has to stay the same. The ad still loads once at the end of onCreate, after the tabs and pager are set up. showInterstitialAd still fires only when tabSwitchCount % 3 == 0, and only if the ad is loaded. onBackPressed still falls back to confirmExit when no ad is ready. The test device id stays exactly the same. One ordering detail matters. The listener is attached right before show, so whichever of the two listeners was attached last decides what happens on close. The refresh listener reloads, and the close listener confirms exit. That stays as it is.

Other code has to move with this. AllAppAdRefreshListener and AllAppAdCloseListener need to extend AdListener and override onAdClosed, still calling super first. The refresh listener must call loadInterstitialAd instead of the old loader name. MainScreenTest reads the field by name through reflection, so "adView" must become "interstitialAd" there. Otherwise the test breaks at run time, not at compile time. I should also check for any other references to loadBannerAd or the old field elsewhere in the project.

The existing test already covers the key behaviour. It reads the ad object, selects the second tab so the third page is created and the interstitial shows, then idles. It asserts that the field now holds a different instance, which shows that closing the ad loaded a new one. With the renamed field, that assertion should still pass without change.